Several reading-job tests, including the word-read test, each build their own downloaded package by hand. They create a DownLoadInfo, set its book, chapter, module, a fresh version id, resource name and type, then write the resource JSON to the path the app reads. The same dozen lines are copied across the word-read, sentence-repeat, sentence-follow-read, video-explanation and interactive-tutorial tests, differing only in ids, name and JSON. This noise hides what each test is about, and any change to how packages are stored would have to be made in every copy. The word-read test should state only the package it needs and the words it holds.

Today WordReadTest builds a DownLoadInfo field by field. It sets book "1001", chapter "111", module "10", a version id of "v-wr-" plus System.nanoTime(), the resource name "Lesson 1 单词跟读" and type 1. It then asks ESystem.getPackagesJsonPathNew for the file path, creates the parent directories, and writes the two-word JSON as UTF-8 with Files.write. SentenceRepeatTest, SentenceFollowReadTest, VideoExplanationTest and InteractiveTutorialTest repeat the same sequence. Only the ids, the name, the JSON and the version prefix change between them.

All these tests extend ReadingJobTest, so I am putting one static helper there. It takes book, chapter, module, name and JSON, writes the file and returns the info. The per-test version prefixes such as "v-wr-" and "v-sr-" carry no meaning. The nanoTime suffix is what keeps each version fresh, so a shared "v-" prefix is enough. A builder or a JUnit rule would also work, but every caller passes the same five things and only needs the info back, so a plain static method is the smallest step. VideoExplanationTest also sets a subject id, and that test can still set it on the returned info. I leave type fixed at 1 because every caller uses 1. The helper throws IOException, which is fine because the test methods already declare throws Exception.

In WordReadTest the call replaces the block. ESystem, File, StandardCharsets and Files are then unused, so their imports go. In the other tests I only drop imports that are now unused. SentenceRepeatTest and VideoExplanationTest still import File, and VideoExplanationTest still uses ESystem later on. In ReadingJobTest I use fully qualified names inside the helper rather than add imports, and I place it near shortSounds. I need to check whether the existing sound comment ends up separated from shortSounds.

There are no new assertions to add. These tests should behave exactly as before. The activity must still find the JSON at the same path under the returned version id and load both words, and the downstream dialog and result flows must still pass.